The phone-change screen is out of step with the shared base activity and the profile view model. It still overrides the layout through a getter method, calls view-model setters and getters, observes LiveData through an unclearly named helper, and builds its transition options through unclear calls (c_2, b, c). These probably no longer line up with the current base class and view model. The screen should behave exactly as it does now, with the same prefill, loader, error handling and hand-off to phone verification, while using the current APIs, so it builds and reads plainly alongside the other profile screens.

Right now ChangePhoneActivity returns its layout from getLayoutId(). It prefills the number field by passing the view into a setValidText(view, text) helper, and pushes typed text into the view model with setPhoneNumber. It reads errors through getOnErrorMessage(), subscribes to isLoading() and isDone() through an unclear i(this) call, and starts PhoneVerifyActivity with options from androidx.core.app.c_2.b(this).c(). The sibling screens (ChangeEmailActivity, EmailVerifyActivity, PhoneVerifyActivity) are moving to the same shapes together: the base class takes a layoutId property, the view model exposes phoneNumber and onErrorMessage as properties, and isLoading() and isDone() stay function calls followed by plain observe. I'll follow those shapes here rather than keep compatibility shims, so the profile screens read alike.

The layout becomes a layoutId property with a getter. The prefill becomes an extension-style binding.actCompleteProfilePhoneNumberText.setValidText(...). I still need to check that this extension exists with that receiver and keeps the old behaviour. The text watcher assigns mViewModel.phoneNumber directly. The transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), the readable form the other screens now use. I'm leaving observer semantics alone. A null loading value still maps to false via it ?: false, and only an explicit true from isDone leads on. The prefill still runs before addEventListeners attaches the watcher, so the prefilled number still does not reach the view model through it. The EXTRA_NEW_PHONE and EXTRA_OLD_PHONE values still come from the on-screen text, and finish() still follows startActivity.

Other code that calls getPhoneNumber/setPhoneNumber, getOnErrorMessage or getLayoutId on these types probably needs the same treatment, so I'll search the project for remaining callers. A test should pin down four things. When isDone emits true, PhoneVerifyActivity is launched with both extras taken from the fields and this activity finishes. Null or false from isDone launches nothing. Null from isLoading hides the loader. Typing a number updates the view model's phoneNumber.